In the circle detail screen, the helpers that size loaded images have misleading names. `ratioW` and `ratioH` return a drawable's intrinsic pixel width and height, not ratios. The local `i` actually holds a scale factor. Readers misread the sizing logic. Rename these so the code says what it does, with no change in behaviour.

When Glide delivers a Drawable, `onResourceReady` calls `ratioW` and `ratioH`. Each returns the drawable's intrinsic width or height, or 0 when the drawable is null. It then divides the screen width by that width and stores the result in a double called `i`, leaving it at 0 when the width is 0. Finally it sets the ImageView's height to the intrinsic height times `i`, with width as MATCH_PARENT. Nothing computes a ratio in the helpers. The ratio is the value in `i`, and that name hides it. So I'm renaming the helpers to `intrinsicWidth`/`intrinsicHeight` and the local to `scale`.

This is purely a rename. The null guard, the zero-width guard (which yields height 0), and the int cast stay as they are. I'll rename rather than inline the helpers because they carry the null check. Both helpers are private, but I still need to search for any other callers in the class and update them. No behaviour changes, so existing behaviour should hold. A test could still confirm that a 0-width drawable gives height 0 and that a normal image scales proportionally.